Many of the scan-screen listeners declare a local variable that just holds ScanActivity.MEGA_EX_PATTERN and never use it. The same holds for a few other shared statics, such as MainShellActivity.backgroundExecutor and AboutActivity.DEFAULT_INDEX. These lines do nothing. They pull in imports that serve nothing else and make readers wonder whether the pattern matters to a menu action, a dismiss, or a click. Please clear this dead code out of the scan menu click handler and the related listeners, so each case only shows what it really does. Behaviour must stay exactly the same.

In ScanMenuClickListener's onClick switch, nearly every case first assigns ScanActivity.MEGA_EX_PATTERN to a local Pattern and then never reads it. This happens in cases 1, 2, 3, 7, 8, 9 and 10 and in the default case that calls lookupCard. Each case then does its real work: it shows a bottom sheet or dialog, calls showLanguagePicker, opens a SetListFragment, resets the search state, builds the settings sheet, or calls confirmExitBulk. The same unused read shows up in DismissDialogClickListener, DismissOnLongClickListener, the search result click and long-click listeners, ScanDismissListener, ScanDialogDismissListener, DialogCancelListener, ScanCardClickListener, LongClickHandler and CardMatchTask. A few of these do the same with other statics, MainShellActivity.backgroundExecutor and AboutActivity.DEFAULT_INDEX.

The only effect these reads could have is forcing ScanActivity, or the other owning class, to be initialised. By the time any of these listeners run, the activity that owns them already exists. So I judge the reads to be dead. Deleting them is simpler than trying to put them to use, and there is nothing for them to feed into.

The plan is to delete each of those local declarations. I then drop whatever imports that leaves unused: java.util.regex.Pattern, java.util.concurrent.ExecutorService, and the ScanActivity import in the two dismiss-only listeners that no longer mention it. Files that still cast to or call ScanActivity keep that import. In this file, the Pattern import goes, while the ScanActivity import stays because other code still uses the class. Within each case, every remaining call keeps its order, so control flow and return values are unchanged. For example, the long-click handlers still return true. I still need to check that MEGA_EX_PATTERN is used for real somewhere in ScanActivity before deciding whether it should stay. I leave it alone here.

No new behaviour needs testing. The build compiling without unused-import warnings is the main check. A quick UI test should confirm that each menu action code from 0 to 10 still triggers the same screen or call, and that any other code still runs lookupCard.